The toolbar back/up arrow in the units settings screen (and the about screen) is handled by an unclear helper from an ArcGIS runtime internal security package. It should plainly navigate up in the navigation stack, so screen code stops depending on an unrelated library internal.

Right now UnitsFragment builds its toolbar navigation listener as `new w_2(this, 14)`. That is a class from `com.esri.arcgisruntime.internal.security`, picked by an integer code. From this file alone I can't tell what code 14 does. AboutFragment uses the same class with code 8. A settings screen shouldn't reach into a runtime library's internal security package for a back button. The expected behaviour is simply to go up one level in the navigation graph. So I'll replace it with a lambda that calls `NavHostFragment.findNavController(this).navigateUp()`. Then I can drop the `w_2` import.

I'm using the fully qualified NavHostFragment name so I don't add a new import. The same replacement goes into AboutFragment, typed as `View.OnClickListener`. Other fragments that still use `w_2` probably need the same treatment. A test should open the units screen from its parent, tap the toolbar navigation icon, and assert that the nav controller returns to the previous destination.